Support-decision messages whose display rule uses a saved support function or a saved message variable don't work on the consultation screen. When a consultation loads its SAD messages, only the raw patient values are available. A rule such as one that calls a user-defined helper on the RNI, or combines it with a boolean variable defined from the RNI, therefore cannot be evaluated there, and the alert never appears. The consultation should evaluate these rules the same way the support-decision editor does when testing messages. Administrators need to be able to rely on functions and variables in rules.

In ConsultaBean, the method behind carregarMensagensSAD takes the active messages ordered by "indice" and calls sad.processarMensagens with an empty listaVariaveis. It never hands any functions to the engine. A rule referring to a saved function or variable therefore has nothing to resolve against, so it probably fails or evaluates false, and the alert is dropped. The existing test only uses a plain comparison ("rni > 3.5"), which is why this has gone unnoticed.

The fix is to mirror the editor's test path instead of inventing a separate mechanism. I inject MensagemSuporteFuncaoDAO and VariavelMensagemSuporteDAO into ConsultaBean. I pass every function to sad.setListaFuncoes, and I fill listaVariaveis from all stored variables, keeping only those whose condicao is non-null and non-empty. Going by SadBean.testarMensagens, that filter is the rule the editor already applies. Variables without a condition presumably have nothing to compute, so passing them would be pointless or harmful. SadBean itself needs to load the functions too, right after adicionarVariavel("teste", 2), so that testing a message in the editor also sees the functions. Otherwise the two paths would still disagree.

The test should pin down the whole chain through the beans. It saves a function acimaDe(valor, limite) and a BOOLEAN variable rniAlto with condition "rni > 3.2". It then saves a message whose rule is "acimaDe(rni, 3) && rniAlto". There are three saves, so three "Salvo com sucesso!" messages are expected. The check uses RNI 3.4, which clears both thresholds, so the alert must appear. It also uses 2.5, where it must not. The cleanup has to delete the function and variable rows by name along with the message, so that reruns and other tests start from a clean state.